Across the screens that ask "Confirma Inclusão ?" or "Confirma Alteração ?" before saving, the code decides whether to write by comparing the result of the Sim/Não dialog with a bare 0. Anyone reading it has to know, or trust a nearby comment, that 0 means "Sim". The wanted outcome is that each confirmation check states plainly that it proceeds only on the yes answer. Behaviour must not change: "Sim" saves, while "Não" or closing the dialog saves nothing.

In this class, both the keyboard path and the action path call JOptionPane.showOptionDialog with YES_NO_OPTION and the options array {"Sim", "Não"}. They then test fecha == 0 before calling AtualizarTelaBuffer and then the insert or update on Coren067. showOptionDialog returns the index of the chosen option. With "Sim" first in the array, choosing it returns 0, which is the value of JOptionPane.YES_OPTION. Closing the dialog returns -1, so the existing comments are correct and the code already works. The weak point is readability: the literal 0 hides that this is the "yes" answer and only holds because "Sim" is first in the array.

I want to compare against JOptionPane.YES_OPTION in all four checks here: insert and update in each of the two handlers. I'm not adding a helper or a new constant, because the Swing constant already exists, has the same value, and keeps every call site the same shape. The sibling screens (JCoren477, JCoren478, JCoren167, JCoren387, JCoren168 and others) use the same pattern, so they get the same replacement, including the fecha != 0 cancel form, which becomes fecha != JOptionPane.YES_OPTION. The remaining files that use this pattern probably still need a look.

The edge cases stay as they are. "Não" returns 1 and closing returns -1, and neither equals YES_OPTION, so nothing is written in either case. The buffer refill still happens only inside the confirmed branch. A test should pin down that index 0 triggers the write, and that 1 and -1 do not. The simplest setup is to stub the dialog result, or to assert that YES_OPTION equals 0 so the array order and the constant stay in step.